The salon map screen's binding class cannot be built against the current project. It reaches into the view model's fields directly (loading, salons, country, openOnly, title, search, events, analytics), goes through helper classes and wrapper types with unclear names, and calls short, unclear methods on itself and on its included bindings. None of these line up with the view model's accessors or with the standard data binding base class. The screen should compile and behave as before: loading, error, country, open-only and title state, the salon list, the map button with its analytics event, and the three included layouts.

Today the binding reads state straight off the view model's fields, such as viewModel.loading, viewModel.salons and viewModel.openOnly. It unwraps flow values through an inner field, as in viewModelSalons.a.getValue(). It registers flows with s1.m_2.d(this, id, flow). It links included bindings by assigning their l field to this, and it drives them through k(), f(), i() and s(). Wherever those names surface, the types are unclear ones like s1.j_2, K7.K_2, K7.Z_2 and androidx.lifecycle.W_2. The click handler posts to viewModel.events and logs through AnalyticsLogger.log. The recycler is filled by RecyclerBindingAdapters.setSalons with a SalonList.

The problem is that this class is written against an API that isn't the one the rest of the project exposes. SalonMapViewModel2 offers getters: getLoading, getErrorShown, getCountryDropdown, getOpenOnly, getTitle, getSalonListState, getSearchQuery, getAction, getAnalyticsService and getLazyValue. The base binding class offers invalidateAll, executeBindingsOn, hasPendingBindings, setContainedBinding and setLifecycleOwner. I want every call site to use those names and the real types: MutableLiveData<Boolean> for loading and error, StateFlow for country and salons, and MutableStateFlow for openOnly and title. Flow registration should go through ViewDataBindingKtx.updateStateFlowRegistration.

For the list, I could reintroduce a salon list wrapper and a custom adapter helper. But the view model's lazy value already yields an ItemBinding, so handing it with the list value to BindingRecyclerViewAdapters.setAdapter avoids a parallel helper; the remaining adapter arguments stay null. For analytics I call the view model's analytics service directly with logEvent(event, null) rather than keeping a static logger. For the open-only buttons I set enabled straight on the views. I still need to check that ViewBindingAdapters.setEnabled does nothing beyond that, because visibility still goes through ViewBindingAdapters.setVisible.

The control flow itself should stay as it is. The dirty-bit masks stay as they are, with 0x600 plus each section's bit. The local field ids stay 0 to 8, with id 8 setting 0x100 only for fieldId 0. The click listener is still attached only on the 0x400 full rebind, and included bindings are still executed on every pass. With a null view model, each registration is called with null so the old observer is dropped, and every value falls back to null or false. The old code null-checked each include before linking it. I expect setContainedBinding to tolerate null, but I should confirm that rather than assume it. The comments that mention k() should say invalidateAll() so they match the code.

This can't land alone. The mapper has to return bindings for list_and_search_bottom_sheet, component_search and component_salon_country_dropdown, so the includes in slots 9 to 11 exist and have the expected types. The search input binding has to move to the MutableStateFlow search string and its mItem field. ListAndSearchSalonsFragment needs its base class sorted out. Its click and back or loading callbacks also need a home that uses binding.viewModel.openOnly, binding.searchBar.rootLayout and binding.refreshLayout, so those properties must exist on the generated base binding under those names.

A test should inflate the fragment's binding with a null view model and check that nothing throws and the buttons settle to defaults. Setting a view model with openOnly true should leave firstButton disabled and thirdButton enabled. Emitting a new salon list should set bit 0x100 and rebind the recycler adapter with the list. Clicking the second button should post OpenMapEvent to the action LiveData and log SELECT_SALON_MAP. Calling invalidateAll should reset the flags to 0x400 and invalidate all three includes.